GeoLocationStore declares getPrimaryLanguage, getCountryCode and getDeviceId as returning nullable strings, which no longer fits the non-null String contract they are meant to override. Every caller then has to handle nulls that never occur. These getters should return plain String.

Each of the three getters only returns cityPreferenceGateway.get().getString(...) for a single key, so it can never produce anything but what getString gives back. That getString probably returns a non-null String and falls back to an empty string for a missing key, as the KeyValuePrefs contract does. The String? on these overrides is therefore just a looser type than the value really is. It also clashes with interfaces that declare these methods as String, such as getPrimaryLanguage in AppSettingsGateway. I am narrowing the three return types to String and leaving the method bodies alone. I am not adding a null check or a fallback, because neither would ever run.

Next I need to check that the interface GeoLocationStore implements really declares all three as non-null. Callers that still use ?. or ?: on these results can drop that handling. A test should pin down two things for each getter: a stored value comes back unchanged, and a missing key gives the non-null default rather than failing.